Across the pager adapters and tab fragments, the AndroidX Fragment type is written out as the fully qualified androidx.fragment.app.Fragment wherever it is used. This is noisy and inconsistent with how FragmentManager and FragmentPagerAdapter are already imported. The wanted outcome is that these classes refer to Fragment by its simple name, with no change in behaviour.

In KoreanPagerAdapter, the fragments array is declared and created with the fully qualified androidx.fragment.app.Fragment, and getItem returns that qualified type. Meanwhile FragmentManager and FragmentPagerAdapter from the same package are imported normally. The fix is to import androidx.fragment.app.Fragment and use the short name. Because the type is identical, the override signature of getItem still matches FragmentPagerAdapter, and the array size from titles.length, the shared Bundle and the Log.v call all stay as they are. Nothing in the package imports some other Fragment, so the simple name is unambiguous.

I am doing the same cleanup in DishPagerAdapter, ChinesePagerAdapter, the Dish, Korean and Chinese tip, how-to-do and ingredient fragments, and DishOverviewFragment, each of which uses the qualified name today. This is purely a source-level tidy-up. The check is that the project still compiles and the tabs still show the same fragments; no new test is needed.